Token refresh is broken. The refresh request sends the wrong fields: a client id drawn from a lazy default and a redirect URI, when the auth server expects a scope and the client label as the client id. When a refresh fails, the user should be signed out cleanly through the shared sign-out path.

Today the interceptor's refresh path calls refreshAuthTokens with grantType, refreshToken, clientId taken from localConfig.lazyDefault.value, and redirectUri taken from localConfig.getDefaultLabel(). The request needs snake_case fields: grant_type, refresh_token, scope from localConfig.defaultScope, and client_id set to the default label. The client id has been going out as the wrong value and no scope is sent, which probably explains the failed refreshes. I'm renaming the call's arguments to match the wire names instead of mapping them elsewhere. The service method's parameter names therefore have to change too, and that still needs a look. I'm also reading the label through the defaultLabel property, the same way ApiInterceptor's client_id header does now.

In the failure branch, refreshTokenPref is cleared so later attempts hit the null check. There I now call signOutConsumerHolder.signOut() instead of passing LoginStatus.LoggedInWithOldTokens, which lets me drop the LoginStatus import. The other branch still throws RefreshTokenFailedException. A test should check that the refresh request carries grant_type "refresh_token", the stored refresh token, the configured scope and the label as client_id. It should also check that a failed refresh clears the pref, signs out once and returns false.